The confirm-pay click listener still reaches into the pay view through the old `host` object and the old names for the selected schema, the page state and its event id. The rest of the pay flow now goes through the controller's renamed members. This listener needs to move to the same names so that it compiles again. Its tracking and page-switch behaviour must stay exactly as it is.

Today `onClick` builds the tracked selection string. If `owner.host.selectedSchema` is set, it uses that schema's `payAccount`. Otherwise it joins `payTypeIds` with "#" and drops the leading "#". If there is no selection and the list is empty, the string stays "". It then tracks 1205 with that string and tracks 1301. Finally it pushes the current page, builds a `PayTypePage`, calls `show(0)`, and stores `pageState` as the current page with `eventId` 1301. The neighbouring files now go through `controller` instead of `host` or `session`. `ActionDispatcher` writes the chosen callback into `controller.selectedChannel`, so the old fields this listener reads probably no longer exist.

I'll point everything at `owner.controller`: `selectedChannel`, `payTypeIds` and `activity`. On the page I'll call `renderTitleBar(0)`, read `holder`, and set `position` to 1301. I still need to check that these are really the renamed counterparts, and not different members that only look alike. I'm keeping the logic as it is rather than reworking it. The edge cases that must stay the same are the empty-string case and the "#3#1" to "3#1" trim. A test should check both tracked values, and that the previous page ends up on `pageStack`.